When closing the opening-to-thematic-surface gateway, any failure while flushing the pending batch or committing leaves the two foreign key constraints on opening_to_them_surface disabled and the database connection open. The constraints should be re-enabled and the connection closed every time, even on error, so the table is not left unchecked and connections do not leak.

Right now close() runs everything in a straight line. It executes the pending batch on insertStatement if there is one, commits, re-enables opening_to_thematic_surface_fk and opening_to_thematic_surfac_fk1 with ALTER TABLE statements, then closes conn. The doc comment says the constructor always disabled these constraints. If executeBatch or commit throws an SQLException, none of the later cleanup runs. The constraints stay off and the connection is never closed.

I'll wrap the batch and commit in a try, and put the constraint re-enabling in its finally. Inside that, a nested try/finally closes conn, so it closes even if an ALTER TABLE fails. Re-enabling the constraints also validates existing rows, and bad data could make that fail. In that case the connection still has to close. If both the commit and a re-enable throw, the later exception masks the first one. I accept that here. A test should make executeBatch or commit throw and check that both ALTER statements still run and conn.close() is still called. It should also make an ALTER fail and check that close() is still reached.